The application editor's L2 tests only check the field design and adding a field through the field dialog. No test opens the editor the way the system menu does for a real application, saves a field, and confirms the field is still there the next time the editor opens for that application. Persistence is the point of the editor: if what is saved does not come back, users lose their design without noticing. I want coverage of a full save-and-reopen round trip against a live console, so that a break in loading or saving shows up as a failing test.

The existing tests in ApplicationEditorTest work on a MetaObject's declared fields directly. They check that a field added through MetaFieldEditor lands in getDeclaredFields with the right name and type. That covers the dialog wiring. It never goes through ApplicationEditor.edit with a domain Node and an application name, so the load from the server and the save back to it are untested. This test is an L2 check against a live console, which is why it starts from LiveConsole.start() and takes the domain node from it.

I'll drive it as a user would. I open the editor for "billing" with later(), so edit runs off the test thread, and find the window. The design loads asynchronously, so I wait until e.mo is non-null before asserting anything. Checking that fields is empty first makes sure the run starts clean. It probably also depends on each run getting a fresh console, which I still need to confirm. Next I click jButton5 to add a field, fill fieldName with "account" and pick "string" in fieldType on the EDT, and press OK. Then I click jButton2, which I take to be save-and-close, and wait for the window to go.

After that I call edit again with the same domain and name. This is the real assertion: the reopened editor's fieldTableModel has exactly one row, with "account" in column 0 and "string" in column 1. The table fills after the load, so I poll inside waitFor and read the model through onEdt, since Swing models should only be touched on the EDT. Asserting on the table rather than on mo checks what the user actually sees. At the end I close with jButton3, presumably cancel, so no window is left open for later tests.

The test needs an import of Node, and the class Javadoc should mention the save-and-load case. The field names used here (mo, fields, fieldTableModel) have to be visible to the test package. I should check that they are package-private rather than private.